In the bearer auth setup (variant 3 of ClientSetup), token refresh calls the refresher directly instead of going through the shared refresh-tokens suspending block that the rest of the client uses. That block also fails when it resumes after suspending. Refreshes should run through that one path, work whether or not the refresh suspends, and return the refreshed bearer tokens or null.

Today the variant 3 branch sets loadTokens to refresher.loadBearerTokens() and refreshTokens to refresher.refreshTokens(this). SuspendingBlock kind 27 exists to refresh tokens with a captured provider for the params passed to invoke, but this setup never uses it. I want the refreshTokens lambda to build a SuspendingBlock with the refresher as captured, the current continuation and kind 27, and invoke it with the RefreshTokensParams receiver. suspendCoroutineUninterceptedOrReturn hands the lambda's own continuation to the block, so a suspending refresh resumes the caller directly, and a synchronous result comes straight back. The Any? result is cast to BearerTokens? because a refresh may legitimately produce no tokens. I still need to confirm that TokenRefresher passes the block's TokenAuthProvider cast on captured.

Kind 27 needs its own fix. It casts holder to RefreshTokensParams before checking label, but the first run sets holder to null. On resumption that cast of null to a non-null type throws, so the cast moves into the first-run branch after ResultChecks.throwOnFailure. TokenRefresher's companion loses its private modifier; some caller probably needs authErrorCodes, which still needs a look. Tests should cover a refresh that suspends and then resumes with tokens, one that returns null, and one whose failure propagates rather than being swallowed.